Navigation callbacks in the chat model screen action are typed against a local UnitValue class, not Kotlin's standard Unit. Other screens and the navigation host pass their navigate callbacks as functions returning Unit, so these types don't line up. The action's callback field, constructor and return value should use Kotlin's Unit, matching the rest of the navigation code.

Today ChatModelScreenAction keeps onNavigate as a Function1<String, UnitValue>. Its constructor casts an incoming Function1<? super String, UnitValue> to that type. When invoked, it checks the model name, builds the route as chatId + "/" + modelName + "/chat_screen", calls onNavigate, and returns UnitValue.INSTANCE. The same codebase is moving to kotlin.Unit: LanguagesLambda, PagerScreen in MyFilesScreenKt, and showNavHost and showMainScreen in MainNavigation now type their String callbacks with Unit, and their lambdas return Unit.INSTANCE. Keeping UnitValue here would leave this one action out of step with those callers.

I'm going to import kotlin.Unit and swap the field type, constructor parameter, cast and return value. This is better than wrapping or adapting a Unit callback into a UnitValue one, because the wrapper would have no other use. Route building and the null check stay as they are. Any remaining users of UnitValue in other files still need a look before that class could go. A test should check that invoking the action passes exactly chatId/model/chat_screen to the callback and returns Unit.INSTANCE.